The dialogs and screens post events through `ep.b().c(...)`, an unclear accessor whose meaning you can't tell from reading it. Other places, such as the min/max level dialog, use a different bus wrapper. Event posting should go through the standard greenrobot EventBus everywhere, so the code is readable and consistent.

Right now `ConfigDayNightDialog.onAssignDaysSaveClick` posts a `WeekdaysChangedEvent` with the adapter's sorted selection through `ep.b().c(...)`, then dismisses. The name `ep` and its one-letter methods tell a reader nothing. Elsewhere registration goes through `ep.b().d(this)` and `ep.b().e(this)`, and the level dialog uses yet another accessor, `unnamed.EventBus.getInstance()`. Subscribers probably listen on the greenrobot default bus, so I want every poster on that same instance.

The direct fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I keep the event object and the order of post-then-dismiss as they are. I'm not adding a local wrapper, because that just swaps one opaque indirection for another. The same swap has to happen in the sibling dialogs, fragments, `ActionDialog`, `LogicPresenter`, the Kotlin `OnBoarding.finish`, and in register/unregister in `ScenesFragment`. Once nothing uses `ep` I still need to check whether any references remain. A test should check that tapping save delivers one `WeekdaysChangedEvent` with the sorted days to a subscriber registered on the default bus.